A user's profile page has no way to report or block that person, even though the toolbar has a right-hand menu slot. I want tapping it to bring up the usual report/block options. Choosing block and confirming should put the person on my blacklist so they show up in my black list. Also, the main screen never records who is signed in, so pages that tell my own content from others' can't tell whose profile this is. That should be cached once I'm signed in.

Today PersonDetailActivity wires only the back button in its toolbar. Follow/unfollow goes through AttentionViewModel, and the profile loads through PersonDetailRequestViewModel. Nothing opens the report dialog. ReportDialogHelper already offers report (option 0, which opens a chat) and block (option 1, which shows DialogHelper.showBlacklistConfirm). So the gap is mostly wiring. I'll hook baseToolbarRight to ReportDialogHelper.showReportDialog with the profile's userId. I'll pass an unMineAction that calls addToBlacklist on a CommonRequestViewModel held by the activity, and observe that view model's state like the other two. ReportDialogHelper probably decides "mine vs not mine" from the cached AccountBean. So MainActivity has to fetch userInfoCall in initData and write the result with AccountBean.writeToCache, or the block path may not fire. While in the helper, its chat call should use ChatHelper.startChat.

I'm reusing the shared helper and the existing blacklist request instead of building a new menu in the activity. That keeps report/block behaving the same wherever it appears.

The test has to drive the whole path. It adds a second user, signs up, and caches the account the way the main screen would. It then opens the profile from a plain activity and clicks the toolbar right. Next it lays out the dialog's RecyclerView so it can click the second option's text, and confirms with dialog_sure. It waits until CommonGlobalViewModel.blackStatus reports that user, then loads blacklist page 1 and asserts it holds just that nickname. The looper idles between dialogs matter, since each dialog is posted.